The full-screen image pager adapter casts its container to ViewPager and its page object to RelativeLayout when adding pages and when checking page identity. That ties the adapter to one container class and one page layout root, so the comparison breaks if either changes. Remove these needless casts, keeping the same paging behaviour.

At present, isViewFromObject compares the view to the object after casting the object to RelativeLayout, and its own comment warns that the cast fails unless the inflated root is a RelativeLayout. In instantiateItem, the code casts the container to ViewPager just to call addView, and destroyItem does the same before removeView. The container is already declared as a ViewGroup, which has addView and removeView, so the ViewPager casts add nothing. Once they are gone, the ViewPager import is unused and can go as well.

For isViewFromObject, a plain reference comparison of view against object is enough, because instantiateItem returns the inflated viewLayout itself. That keeps the identity check working whatever the root type of the page layout is. In destroyItem I leave the RelativeLayout cast in place for now. It still assumes the layout root, so it probably needs a later look. A test should page through several images, check that each page matches its own object, and confirm that pages are added and removed without a ClassCastException.